On tracks other than the first, the race position shown at the start can be wrong. Until an opponent takes its first step, its progress is worked out from a track code that does not yet reflect where it was placed on the grid. The player can look ahead of, or behind, cars they are not. The start position should match the grid placement, and counting after the first step should stay as it is. Several comments in the track code also use field names that no longer exist, which makes the counting logic hard to check.

The opponent bookkeeping in the track code starts with `seg` at -1. In the update that places the car on the ground, the first call with `seg == -1` reads `pitOrder[cA.trackOffset]` into a short. According to the comment there, `seg`, `lastTrackCode` and `trackCode` all take that value, so counting starts from that code and not from 0. In `advanceOpponent`, while `seg` is -1 it waits for `trackCode` to go from 63 to 64, and after that every change of `trackCode` adds one. So before that first call, `trackCode` does not hold the car's placed position.

The position calculation outside this class, for any track other than 1, uses `opponentLaps[i] * 755 + o.trackCode - 755`. For an opponent that has not stepped yet, that value is stale, and the count of cars ahead comes out wrong in the first moments of a race. The right value for such a car is the one it is about to be given: `pitOrder` at its `trackOffset`. The caller should use that when `seg == -1` and keep `trackCode` otherwise.

I could add a getter, or set `trackCode` when the opponent is placed. Changing placement would shift when the 63-to-64 wait and the first-use assignment happen, and would risk the track 1 branch, which reads `seg` and `trackCode` in its own way. Reading the table is the smaller change. So I'll drop `private` from `pitOrder` and leave it package-private. The caller is probably in the same package, which still needs checking, and that keeps the array off the public surface. The track 1 formula stays untouched.

While reading this code I found comments that name fields that are not there. Comments say `lapTotal` where the code tests `vehicle.lapTotalSetting`, and `passCount` where the code uses `cA.seg`. The accelFactor comment speaks of `speedDivisor`, but the division is by `vehicle.trackSegment`. The grid comment describes `startGridPosition` as `segmentStep + segmentWrap * 256`, and it should name `gridLane` and `gridRows`. I'll correct each of these so the `seg == -1` logic I rely on can be followed. I'll change no behaviour in this class apart from the visibility.

Edge cases: `cA.trackOffset` has to index inside the 800-entry `pitOrder` at the time the caller reads it. It should already be set when the opponent is placed, and I'll check that it is set before the first position update can run. The grid comment says values run 0..252, 256..508 and 512..755, so the substituted value fits the same `* 755 ... - 755` arithmetic as `trackCode`. Once the first-use assignment runs, `trackCode` equals that same `pitOrder` value. That means the progress number should not jump when `seg` leaves -1.

A test should set up a grid race on a track other than 1 and check position before any opponent has stepped. The number of opponents counted ahead should follow their grid placement. It should also check that the progress value stays the same across each opponent's first step, and that later values match the old `trackCode` formula exactly. Track 1 results should not change at all.